Preference keys are typed as raw string literals at every call site of PrefsRepository, in this guests tab fragment and in the lock config, locker setup, app lock config and locker dialog code. A typo in one place quietly reads or writes a different preference: the quick guide could reappear after it is dismissed, or the lock type could be missing. The wanted outcome is that each key is defined once in a shared place and referenced from there. Stored values and behaviour must stay exactly as they are today.

Right now this fragment passes the literal "KEY_VIEWED_QUICK_GUIDE_ITEM" in two places. It reads it while building the item list, to decide whether to add the quick guide. It writes true to it when the guide item is dismissed. It also passes "KEY_APP_LOCK_TYPE" in the click handler, where the value goes through LockerType.valueOf. The read and the write of the quick guide flag only agree because the same spelling was typed twice. The same keys appear as literals in several other classes, so nothing ties them together.

I'll route every key through named constants on a shared PrefsProvider class and import it here and in the other callers. An enum or a typed wrapper around PrefsRepository would give more compile-time checking. But it would also change how the casts like (boolean) and .toString() work at each call site, and I want this to stay a rename with no change in behaviour. The part that matters is that each constant's string value is exactly the literal it replaces. Otherwise installed users lose their stored lock type, auto-lock setting or quick guide flag. The flash key is the awkward one. The lock config code uses "KEY_INTRUDERS_CAMERA_FlASH_ENABLED" with a lower-case l, so whatever value KEY_INTRUDERS_CAMERA_FLASH_ENABLED holds needs a careful look. It must match what is already persisted and what every other reader uses.

Besides this file, the lock config tab, locker setup activity, app lock config activity and locker dialog switch over too, and probably other callers still need a search for leftover literals. A test should check that each constant equals its old string. It should also check that dismissing the quick guide stores true under the same key the list builder reads, so the guide stays hidden while profiles exist.